ColumnGridLayoutManager has leftover dead code. One branch calls recyclerView.getWidth() and throws the result away, and the global layout listener copies recyclerView into a pointless local alias. Tidy these up so the class reads clearly, with no change in behaviour.

In the span-count logic, after the loop that picks idealSpanCount by comparing diff against prevDiff, there is an else branch whose only statement is recyclerView.getWidth(). Its return value is never used. A getter like that probably has no side effects worth keeping, so the branch does nothing and only confuses readers. I'll drop the whole else rather than log or assign the width, since nothing downstream needs it.

In onGlobalLayout, the code assigns recyclerView to a local r, uses r to remove the listener on both the pre-JELLY_BEAN and newer paths, and then reads recyclerView directly for getLayoutManager anyway. Using the field everywhere is consistent and changes nothing, provided the field isn't reassigned between those calls, which seems unlikely. The SDK version check itself stays as it is. No new test is strictly needed. An existing check that the span count is still recalculated after layout should keep passing.